The image-loading facade is called `ImageLoader2`. That name says nothing about how it differs from `ImageLoader`, so readers of the many activities, adapters and controllers that use it have to guess. The class needs a name that states its purpose: tracking in-flight requests so they can be paused together. Every caller should be updated to match.

The class in utils.bitmap is a thin facade over `ImageLoader`. It holds the wrapped loader, a `HashSet<ImageLoadTask>` of in-flight requests and a default `RequestTracker`, and that tracking is the only thing it adds. "2" hides this. I'm renaming it for that role rather than adding a comment or subclassing. A comment leaves every call site still reading `ImageLoader2`, and a subclass would only add indirection without clarifying anything. Behaviour doesn't change; only the class and constructor names do.

In this activity the change is just the import and the `imageLoader` field type. The same edit is needed in GalleryImageAdapter, AppEntryActivity, CouponDialog, BookmarkController, ImageBrowsingActivity, JsBridgeHost's constructor, FooterVerticalMenu and the other users. Any remaining reference to the old name, including ones in reflection, ProGuard rules or XML, still needs a search. There is no new behaviour to test. A clean compile plus the existing image-loading paths working as before is enough.